The core message class that the message adapter converts to and from is called w0_2. The name says nothing about what the class is, and it sits right beside the app-level Message2, which makes the bridge between the two layers hard to read and easy to misuse. I want the core message type to have a readable name wherever it is used: the converter, the listener adapter, the message store and the other code that handles core messages. This is a pure rename. Wrapping, unwrapping, null handling and callback forwarding must behave exactly as they do today.

In this file, MessageConverter.wrapMessage takes a w0_2 and builds a new app-level Message2 on every call. toRawMessage does the reverse: it constructs a fresh w0_2, then copies the index, the serverId as msgId, and the other fields into it. The nested listener adapter implements h0_2, and almost every override (a, c, d, e, g, h, i, k, l, m, n, o, p) takes w0_2 values, either singly or in lists. Each one except e, which has an empty body, wraps those values and forwards them to a MessageListener. The logic is sound. The problem is that the core type's name, w0_2, carries no meaning, so every signature in the adapter reads as noise next to the meaningful Message2.

I want to rename the core message type, not hide the name. A Kotlin import alias in this file would make the converter read well, but it would leave MessageStoreImpl, the ClientBridge interface, NoOpClientBridge, NotifyHandler and the MessageRepairer interface still spelling out w0_2. A typealias has the same limit, and it also adds a second name for one thing. Renaming the class and updating every reference gives one readable name throughout.

Inside this file the name Message2 already refers to the app-level message that wrapMessage returns and toRawMessage accepts. So here I refer to the core class as Message. That way the import of the core type does not collide with the app-level Message2, and the two roles stay visually distinct: Message for core, Message2 for app. The other changed files, except MessageStoreImpl, refer to the core type as com.bytedance.im.core.model.Message2. I still need to check how that naming lines up with this file's com.bytedance.im.core.model.Message, and how those files keep it apart from the app-level Message2 where both appear. The remaining obscure imports stay as they are for now, since renaming them is separate work: h0_2, c0_2, k1_2, q1_2, r0_2 and t0_2.

Behaviour must not move, so I touch only type names. The adapter keeps several edge cases exactly as they are. In a, a null list is forwarded as null. In c, g, h and m, null lists become empty via orEmpty. The single-message callbacks d, i, k, l and p return early on a null message. In o, the listener is skipped when the message is null, and a fresh MessageTagImpl is passed in place of stats. In h, a fresh MessageFlagImpl is passed in place of the k1_2 param. In toRawMessage, fields the app-level message lacks, such as sourceTag, are still not written back.

Beyond this file, the rename has to reach every place that handles core messages. That covers the Callback2 generic arguments and onSuccess parameters in MessageStoreImpl's add/update, loadMessages, updateMessage, sendMessage and saveMessage paths. It also covers onLocalPush, encodeMessage and getMessageContent in ClientBridge and NoOpClientBridge, the syncMessages, queryMessages and sendMessage signatures in NotifyHandler, and syncMessages in MessageRepairer. Other references probably exist elsewhere in the core module too, and the compiler will surface any that are missed.

A test should pin down that nothing observable changed. Wrapping a core message and converting it back should preserve index and serverId/msgId. Two wraps of the same core message should still produce distinct objects. The listener adapter should drop null single messages, pass an empty list to onMessagesFetched when given null, and forward fresh MessageFlagImpl and MessageTagImpl instances. A clean build across all modules is the main check that no stale w0_2 reference remains.